When a ControlViewBean is passed through a Bundle or Intent and read back, the result is a plain Control object and not a ControlViewBean. Any view-bean data, such as typeControl, is lost and casts on the receiving side fail. Unparcelling should give back a full ControlViewBean.

ControlViewBean extends AbstractViewDataBean<Control> and implements Parcelable. Its writeToParcel writes its own fields, including typeControl. Its CREATOR, though, is declared as a Parcelable.Creator<Control>, and createFromParcel builds a new Control(parcel). So Android resolves ControlViewBean's CREATOR and reads the bean's parcel with Control's constructor. The caller gets the wrong type back, and the layout read may not match what ControlViewBean wrote. newArray likewise returns a Control[] instead of a ControlViewBean[]. This looks like the creator was copied from Control and never adapted.

The fix is to make CREATOR a Parcelable.Creator<ControlViewBean> that calls new ControlViewBean(parcel) and returns ControlViewBean arrays. I need to check that a ControlViewBean(Parcel) constructor exists and reads fields in the same order writeToParcel writes them, typeControl last. Callers that used getParcelable and cast to Control need checking, because ControlViewBean extends AbstractViewDataBean<Control>, which takes Control as a type argument rather than as its superclass. A round-trip test should write a ControlViewBean to a Parcel, reset the data position, read it back, and assert that the class and field values, including typeControl, match the original.